Opening certain .docx files goes wrong. A password-protected document does not open at all, and no password is ever asked for. The document's declared fonts are never read. Footnote, endnote, comment, header and footer references in the body cannot be tied to their entries, because those parts are read only after the body. Headers and footers are told apart by their file names, which is fragile. Protected documents should open after the user gives a password, and cancelling the prompt should cancel the load. Fonts, notes, comments, headers and footers should all come through intact.

Right now `parseContent` hands `file` straight to `ZipFile`. An encrypted package is not a zip, so that call fails before any part is read. The loader probably already knows when a password is needed, since `passwordRequired` is set earlier. I'll make the zip come from `decrypt()` in that case. It asks `listener.providePassword()` and throws `LoadCanceledException` when the answer is null, so declining the prompt reads as a cancel and not as an error. It builds an `EncryptionInfo` from a stream on the file and closes that stream before decrypting. Then it copies the decryptor's stream into `tempFiles.getFile("decrypted.docx")`. Working from a plain temporary file means everything downstream still sees an ordinary `ZipFile`, and no other part of the importer needs to know about encryption. What a wrong password does inside `OOXMLDecryptor` still needs a look. I expect an exception, not garbage bytes.

The bigger problem is order. The body is read first, then notes and comments, then headers and footers. Headers and footers are walked through `document.getHeaderFooterReferences()`, and a part counts as a footer only if its file name starts with "footer". A reference in the body (a footnote, a comment range, a section's header reference) names its entry by id, and at that point nothing has been read for it to point to. `DocxDocument` now keeps `noteEntries` and ends a header or footer part by adding an entry to its `IndexedTextLoader`, found again by relationship id. For that to work, these parts must be read before the body.

So I'll call `readNotes` for footnotes, endnotes and comments before the body. After that I'll go through every relationship in `names` and decide header or footer from `rel.type`, not the file name. Each one gets `setHeaderFooterPart` with its `rel.id`, and the part is read through `RelationStreamPart` at `names.indexOfId(rel.id)`. I copy the relationship list into a new `ArrayList` first, because reading parts may add to `names` while I'm walking it. Relying on references collected from sections can't work any more, since no sections have been read yet. Reading by relationship also means a part used by several sections is read once, and a part no section uses is still read. Afterwards I finish the header and footer stories explicitly. I also drop the closing `documentLoader.finish()`, and I still need to check that the main, note and comment stories are finished somewhere, since that call may have done more.

The font table is not read at all today. I'll add a small `MapElementHandler` rooted at "fonts" that sends each "font" child to `FontHandler`. It runs first, before settings and styles, which may name fonts. If a package has no font table, `getPathByType` probably returns null. `read` should then treat it the same way as a missing settings part, but I want to confirm that.

Reading `[Content_Types].xml` uses a default `SAXParserFactory`, which is not namespace-aware. Under that setting SAX leaves local names empty and reports prefixed names in ways that depend on the parser. So the content-type handler can be fragile with files that use a prefix. I'll turn on namespace awareness. The entity resolver stays as it is.

Tests should cover these cases. An encrypted sample with the right password opens. A null password raises `LoadCanceledException`. Headers and footers land in the right stories when their file names are unusual, and each is found by its relationship id. A footnote reference and a comment in the body resolve to entries read earlier. Fonts from the table show up in the document. A content-types file that uses a namespace prefix is still read.